Several screens still receive callback results as a bare Object and cast them by hand. Examples are the login-success callback and the send-dish-list result in the mine-dish-list screen, and there are similar spots elsewhere. Each cast is an unchecked assumption about what the callback delivers, and a wrong guess only shows up at runtime. The callers should receive values of the right type directly, with clearer parameter names, and behaviour should stay exactly as it is today.

In the mine-dish-list activity, the LoginDialog success callback takes an Object `data` and casts it to a Session `s1` before the isFinishing guard and the sendDishList call. The send-dish-list result lambda does the same thing: it casts `result` to a String `result1` and checks the "success:" prefix on that. Other screens follow the same pattern. Examples are OpenTableActivity's cast to OpenBillInfo, the search text in MainActivity, DishTable and BillInfo in SendTakeDishListActivity, and the List<DishGroup> in the quick-take screen. These callbacks now carry their real type, so the callers can drop the casts. The Object-taking callbacks probably each become generic over their payload. That is what lets the lambda parameter be typed without a cast. I still need to confirm that the LoginDialog builder and the send-dish-list utility declare the matching type arguments.

In this file, I rename the login parameter to `loggedInSession` and pass it straight to sendDishList. The result lambda uses `result` directly in the startsWith check, the replace for the alert message, and the error alert. The logic stays the same: the isFinishing early return, clearing the list before firing the change, and `replace` stripping every "success:" occurrence. A test should check that a "success:OK" result shows "OK" and finishes the screen, and that any other text is alerted unchanged. The compiler is the main guard against wrong type arguments.